The comment helper that the HTML exporter uses (the `CommentNotes` held in `commentWriter`) is having its members renamed. These are the list of comment ids used for numbering, the flag that marks when comment bodies are being written, and the switch for emitting author/date styling. The exporter still refers to the old names, so it no longer builds against the helper. The exporter needs to follow the new names. The HTML output must stay exactly as it is: the same `#_cmnt`/`#_cmntref` anchors, the same numbering, and the same comment section.

The exporter touches the helper in three places.

- **Comment end:** it writes a back-reference to `#_cmntref` plus the comment's position in `commentIds`, plus one.
- **Comment section:** the method that writes notes sets `isWritingComments` to true and writes an `hr` when there are pending notes. It then writes a `div` per comment with its id, and adds a style block with the author only when `exportRoundtrip` is set. Finally it clears the notes and resets the flag.
- **`countBlock`:** it reads the flag. When comments are not being written, it collects the comment and writes a forward reference to `#_cmnt` plus the same index.

All of this keys off three members that now carry different names: `numbering`, `dirty` and `inline`. The failure is purely that the names no longer resolve.

I'm pointing each use at the renamed member and leaving the logic alone. That covers the index arithmetic, the `hr`/`div` structure, and the guard that stops a comment nested inside a comment body from being collected again while the section is being written.

I could instead keep the old names in the helper as aliases next to the new ones. I'd rather not. For the boolean, two fields would have to be kept in step, and if one set and the other read, nested comments would be duplicated or dropped. A single name per concept avoids that.

Other users of the old names elsewhere in the project still need a look, because this file only covers the exporter's side.

A test should export a document with several comments, including one whose body itself contains a comment, and check the output matches what was produced before:
- forward and back anchors numbered from one in the same order;
- one `div` per comment carrying the comment's id;
- the author style only when the roundtrip option is on;
- no reference emitted for the nested comment while the section is being written;
- the flag back to false afterwards, so a later export collects comments again.